The app-chooser menu builder decides whether to add items, and which offset to pass to the launcher, through opaque calls on an unclearly named text class (`z_2.h`, `z_2.b`) applied to a packed selection `Long`. Nobody can tell what is checked or passed. The code should state its intent plainly: skip when the selection is collapsed, and launch with the selection's end. Behaviour should stay the same.

`buildAppChooser` returns early when `TrackedVehicleSaver.isAppChooserEnabled` is false or `z_2.h(selection)` is true. `buildChooserItem` passes `z_2.b(selection)` to the launcher. Even the comment just repeats "z_2.h(selection) is true". The selection arrives as a `Long`, so these helpers probably unpack a range from it. I plan to turn the value into a Compose `TextRange` and use `collapsed` and `end`. I am assuming the start sits in the high 32 bits and the end in the low 32 bits. I still need to confirm that against whatever produces the `Long`, and that `h` means collapsed and `b` means end. If either is wrong, the change silently alters behaviour.

I will add one small private `selectionRange` helper instead of scattering shifts through both functions. It keeps the packing rule in one place, with a comment next to it. `TextRange` also handles reversed selections, so `end` stays whatever the low bits hold. I will rewrite the early-return comment to say "collapsed". A test should feed a packed Long where start equals end and check that nothing is added. It should also check that a non-empty range launches with the low-32-bit end, and that empty text still adds no items.